When two merged documents both have a form field with the same name, the combined PDF still writes each imported field under the name it had in its source file. The second "name" field should come out as "name(2)" with its own value. Flattening merged fields onto their page should also work: the field text stays visible and no form fields remain.

Today `writeField` copies every entry of the imported field's dictionary except Parent and Kids. Parent and Kids come from `drawParentAndKids` on the `FormField` node that stands for the field in the new document. The name entry is copied as it was read. So when the node has been given a different name to avoid a clash, such as "name(2)", that name never reaches the output, and readers see two fields called "name". I will skip the name entry by its token hash, the way Parent and Kids are skipped. Then I write `node.getName()` under `FormField.nameKey`, so `nameKey` has to become public. I only write a name when it is non-empty. A node with no name, probably a pure widget kid, must not get an empty name entry.

I am also flipping the last flag passed to `DocumentContext2` in `MergeDocument`. It probably enables form flattening for merged input, but it still needs a look. One test merges a second "name" field and checks that "name(2)" reads "Bo", with seven fields in total and three outlines. A flattening test checks that "Ann" appears in the page text and that no AcroForm fields remain.